When the progress web view is asked about an ordinary https link, its client loads the page itself but then reports the link as unhandled. That lets the WebView navigate a second time. It should report ordinary links as handled, as it already does for bdapp:// links.

The current test expects shouldOverrideUrlLoading on ProgressWebView1's client to return false for "https://example.org/a". It also expects getLastLoadedUrl to be that same address. Robolectric records a load only when something calls loadUrl, so the client probably already calls view.loadUrl itself and then returns false. On a device, false tells the WebView to go on and load the URL as well. The page would then be requested twice and the history could gain a duplicate entry. The bdapp://open case already returns true without loading anything.

Since the client already loads the page itself, I'll have it return true for ordinary links, rather than dropping its own loadUrl and returning false. The test should pin down three things: true for https links, the URL still recorded as the last load, and bdapp:// still true with nothing loaded. Any other callers or subclasses that rely on the old return value still need a look.